The view lookups in ListRecipesActivity's setup fetch each view as a plain View and then cast it by hand. The lookups should ask for the concrete view type directly, with no explicit casts. This keeps them consistent with the cleanup going on across the other screens and adapters.

Right now onCreate fetches the bottom ProgressBar, the Toolbar handed to setSupportActionBar, the appbar ImageView and the RecyclerView with findViewById<View>(...) followed by an `as` cast. That is redundant, because findViewById is generic and can return the wanted type itself. The casts add noise and repeat each type twice. I'll switch each call to findViewById<ProgressBar>, <Toolbar>, <ImageView> and <RecyclerView>. A mismatched layout still fails at the lookup itself, just not at an explicit cast.

Other lookups elsewhere still use the old cast form, for example in MainActivity. I'm keeping this file's change limited to these four lookups. The id bottomProgressIndiactor looks misspelled, but it must match the layout, so I leave it as is. Behaviour should be identical, so a launch of this activity that shows the toolbar title, the image and the recycler list is enough to confirm nothing broke.